Several share screens request the storage write permission through an unclear helper, b_2.k from v0.b_2, instead of the standard AndroidX call. Nobody can tell from the code what that helper does. The request should use the documented permission API so the code is readable and the behaviour is predictable.

In V9ShareMimakuActivity, the save-bitmap path checks whether the API level is between 23 and 32 and whether WRITE_EXTERNAL_STORAGE is missing. If both hold, it calls b_2.k with the activity, the permission array and CHECK_SCAN_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The comment says the call returns without saving. The argument shape matches ActivityCompat.requestPermissions(activity, String[], int), and the file already uses ContextCompat for the check. So I replace the import and the call with ActivityCompat and keep the same arguments and request code. The existing onRequestPermissionsResult handling should then still work, though I should look at it.

The same pattern appears in many other activities, including V9MZYRecordListActivity, FMActivity, LuckDayActivity and NewFriendActivity. Each one gets the same swap and keeps its own request code. I'll search for any remaining v0.b_2 imports so none are left behind. A test should confirm that on API 32 or lower, with the permission denied, the permission request fires with the expected code and saving does not proceed.